The composer's empty-slot sentinel is reached as `v0.ComposerCompanion.a`. That name says nothing about what the value is, so every remember-style cache check reads like a comparison with an arbitrary field. The sentinel should have a descriptive name, `Empty`, and all call sites across the UI code should use it. This makes the caching logic readable.

In ContextMenuItems, the clear action is cached. The code checks composer5.h(FN_CLICK) and reads the stored slot with composer5.L(). It builds a new n_2 bound to clear() only when the key changed or the slot holds v0.ComposerCompanion.a. Otherwise it reuses the stored instance, so h4_2.g gets the same object every pass. The comment above the check repeats the opaque name. Here the sentinel is typed v0.ComposerEmpty, and the field holding it should say so too.

I am renaming the field to Empty rather than adding an alias. An alias would leave two names for the same sentinel. So every reference has to change in the same step: VisibilityToggleContent, AppIconKt, AppListScaffoldContent, ProxyEditorContent, MainScreenActions, SectionContent, ScreenFunctions, AppsSettingsContent, ProxyScreensKt, and probably more places. I also need to update the comment here so it names Empty. Behaviour does not change, because the comparison is still by identity against the same object. A build that compiles cleanly with no remaining `.a` references, plus the existing recomposition tests, covers this.